Hookah right-clicks can stay blocked indefinitely after the world's game time moves behind the last recorded interaction, for example after switching worlds or servers or after time is reset. Block clicks keep getting cancelled, and air clicks keep skipping the handler's own check. The cooldown should only apply to a click that genuinely follows the last one.

Both handlers throttle by checking whether minecraft.level.getGameTime() minus lastInteractionTime is less than INTERACTION_COOLDOWN_TICKS. The right-click-block handler cancels the event and returns while throttled. The empty-click handler only returns early. lastInteractionTime is a stored tick. If the current level's game time becomes smaller than it, the difference goes negative and stays below the cooldown, so the throttle never releases until game time catches up again. That could happen on a new level or after a time change. I'll make the throttle apply only when the current game time is at or after lastInteractionTime, and keep the existing difference check. When time has gone backwards, the click is treated as fresh and proceeds. I prefer that to resetting lastInteractionTime on level change, because it covers every cause of a backwards jump and needs no extra hook.

Both handlers get the same guard so they stay consistent. A test should cover three cases. A click within the cooldown while time moves forward is still throttled. A click once the cooldown has elapsed is not. A click where game time is below lastInteractionTime is not throttled either, and neither handler cancels or skips it.